FilteredTextEditor is built on TextEditor and overrides setName. The rest of the library now writes quoted names through JsonComposer's printQuoted. That means the editor's conditional-or-raw rule is not applied on that path. Move it onto that base and entry point, and keep its behaviour: quote only when conditional, write raw otherwise, and reject null.

Right now FilteredTextEditor extends TextEditor and overrides setName. It calls name.getClass() first so that a null name throws a NullPointerException. When conditional is true it defers to super.setName. Otherwise it casts target to TextTarget and writes the name unchanged. The class, probably along with other code, now needs to sit on JsonComposer, where quoted output goes through printQuoted. An override of setName would no longer intercept that path. So I change the superclass to JsonComposer, rename the override to printQuoted, and make the conditional branch call super.printQuoted.

I keep the null check, the raw-write branch and the TextTarget cast as they are. I still need to confirm that JsonComposer provides a target field and a printQuoted(String) that can be overridden, and that the constructor's super call fits JsonComposer. The existing test should call printQuoted in place of setName. It should still pin down that output is "\"a\"b" for one conditional and one unconditional editor, and that null throws.